On the random-practice screen, the chapters and years a user picks in the subject and year tag groups are ignored. The values the request uses for chapter and year are never filled from what the user picked, and this also holds when the screen opens from a book with everything preselected. The practice a user gets should cover exactly the chapters and years they chose.

Today both flow views get their tags through setData with an empty callback, so tapping a tag changes only what the view shows. chapter_id and year_id are probably read later when the random practice is requested, but nothing here updates them from the selection. When isFromBook is true, selectAll marks every tag. That happens without any callback reaching the fragment, so the fields stay stale there too. The presenter already has getSelectList, which takes a flow view and returns what is selected in it, so I can reuse it and avoid walking the tags myself.

I'll add one helper that rebuilds both fields from the two views and joins each list with commas. Recomputing both fields on every change is cheap and keeps them consistent, even if only one view changed. I call the helper from both setData callbacks and right after each selectAll. The helper reads both views, so it may run before the other view has its data. In that case getSelectList should return an empty list, but I still need to check how it handles an empty view. I also need to check what the false argument means, and whether the "all" tag at index 0 is excluded from the list. A test should check that after taps and after selectAll, chapter_id and year_id match the selected IDs joined by commas.